With the JVM default locale set to Turkish, UCASE results from the native LMDB engine may differ from the reference path, because case folding in Turkish maps "i" to dotted "İ". SPARQL case functions should be locale-independent, and a regression test should guard this.

The test class already compares query results between two paths through a helper, rows(query, flag), where false probably means the reference evaluation and true the native engine. A case-folding function like UCASE that calls toUpperCase() without an explicit locale picks up Locale.getDefault(). Under Turkish, a lowercase "i" in a name becomes a dotted capital I, so the two paths can disagree if only one of them passes a fixed locale. The native engine's UCASE/LCASE code probably needs a look, and any bare toUpperCase or toLowerCase there should be checked for a missing Locale.ROOT.

The test I am adding sets the default to the "tr" language tag and restores it in a finally block, so other tests in the same JVM are unaffected. It runs a SELECT over ex:name with UCASE on both paths and sorts each result list before comparing, since row order is not guaranteed. For this to catch the bug, the fixture data needs a name containing a lowercase "i", which I should confirm. This test covers only UCASE, not LCASE.